After a user taps "不再提醒" on the update dialog, the same update dialog still appears the next time the app starts. The choice to ignore an update should stick across launches, and the home screen should come up without nagging again.

Right now showUpdateDialog builds and shows an UpdateDialog every time it is called with a bundle. The "不再提醒" button already stores true under the "isupdate" key in the "isupdate" SharedPreferences, but nothing reads that value back. So the dialog returns on every fresh MainActivity. The simplest fix is an early return at the top of showUpdateDialog when that flag is set. Checking there, rather than at each caller, keeps it at one point. It probably also covers any other path that reaches the dialog, though I still need to look at the callers. Because the flag is a plain boolean, ignoring one update hides every later one too. For now that matches what the button stores.

Setup also runs again on a second start, and pagerViews.add(homePager) keeps adding to the list, which can hold a stale page. So I clear pagerViews before the add, and HomePager stays at index 0 as the "getCurrentItem() == 0" checks expect. The test should tap "不再提醒", reset ShadowDialog, build a new MainActivity, and assert that no UpdateDialog shows up within the wait.